CompositeValue2 claims to implement Accessor, but its methods use older names (matches, hasValue, isSourceInError, getFirstActive, hasListeners) that differ from those of the other value classes. Callers cannot treat it like ConstantValue, MergedValue or PublishedValue. It should expose the same Accessor methods, with the same behaviour, so value sources can be used interchangeably.

Right now CompositeValue2 forwards most queries to its context, which is probably a PublishedValue given the "published errors" comment. matches walks the children and delegates to the first one reporting hasValue, returning false if none does. getFirstActive returns Selection.VALID while the context has a value and the context's errors otherwise. The other classes are moving to one Accessor vocabulary: hasOutput, isLocal, getTarget, setValue and isActive, with Selection.NONE as the "nothing to report" result that ConstantValue now returns. I am renaming the methods here to match rather than adding adapter methods beside the old names, because the adapter route keeps two vocabularies alive.

The first-available rule must stay intact. setValue asks only the first child whose hasOutput is true, never a later one, and returns false when no child has output. getTarget returns NONE when the context has output and its errors otherwise. isActive reflects the context's listener state. Callers of the old names elsewhere still need a look and an update. Tests should pin down the delegation order, the false result when no child has output, and both getTarget branches.